Every call site that builds a DCSSRule has to cast the CSSRule type constant to short first, as in (short) CSSRule.MEDIA_RULE. This happens in the CSS builder for media, import and style rules, and in the matcher's synthetic and copied style rules. The casts add noise and look like a type mismatch. Construction should accept the standard rule-type constants directly, with no behaviour change.

Today CSSBuilder creates media, import and style rules through new DCSSRule((short) CSSRule.X_RULE, sheet, container). CSSMatcher uses the same cast for its htmlRule and for the per-matcher rule copies. In the standard DOM CSS interface these constants are probably declared as short already. If so, the casts do nothing and only make readers wonder whether something is being narrowed. If some constant is actually an int, or the constructor takes a different type, dropping the cast will not compile. So before touching the callers I still need to check how CSSRule declares the constants and what parameter type DCSSRule's constructor takes. The constructor signature may need to change alongside the callers.

I would rather make the call sites match the constants as declared than add a second constructor overload. That keeps one way to build a rule and avoids ambiguous overloads. I will remove the casts at every call site at once, the three in CSSBuilder and the two in CSSMatcher, and also search for other places that construct DCSSRule. No values change, so rule types stay MEDIA_RULE, IMPORT_RULE and STYLE_RULE as before. A test should check that the rules built for @media, @import and plain style blocks still report the expected type through getType(), and that matching results in CSSMatcher are unchanged.